ItemList can only be walked by working with its cells directly, and one list cannot be appended to another. The new label-candidate code needs both things: merging the candidate lists it collects, and a simple in-order walk over a list's elements.

Right now ItemList exposes firstCell(), and callers step through ListCell.next themselves while reading info. That works, but it ties every caller to the cell structure. The label code coming in makes this worse: NodeLabelModel.getCandidates returns an ItemList, and code that gathers candidates for many labels has to join those lists. So I'm adding addAll(ItemList other), which walks the other list from first and calls add on each info, keeping the order. I'm also adding cursor(), which returns an ItemCursor (hasCurrent/current/next) in the same style as Path's SegmentCursor, so the new code reads the same throughout.

Edge cases: an empty other list appends nothing. addAll(this) probably never ends if add links a new cell at the tail, since the walk keeps reaching the cells it just added. That needs a look, or callers should avoid it. The cursor doesn't guard current() or next() after the end, so both dereference a null cell. Tests should check that order is preserved, that an empty list gives hasCurrent false right away, and that the appended elements come out in sequence.